The test helpers log a driver in three different ways. The "My ..." screens' helper saves the seed account itself as the saved login, while the dispatcher and meter helpers post to the back-end's login. They should all log in the same way LoginActivity does, so every screen starts from the same, realistic saved login.

Right now the "My ..." screens' logIn in MyScreens starts the server and sets up the phone. It then stores Start.account() itself through LoginService.saveUserInfoToPF, so the saved login is the seed row and not what the back-end answers at login. Dispatcher.logIn and DriverSession.logIn both post to the login endpoint and save the answer, but neither starts the server or sets up the phone, so every caller repeats those two steps. They also differ in small ways: one path has a leading slash, and only Dispatcher's returns the driver id. These are three copies of one idea, and the MyScreens copy doesn't match what the app sees.

I'll put a single logIn on Start that takes the account, starts the back-end, sets up the phone, posts the login, saves the answer, and returns driver_id. Taking the account as a parameter lets DriverSession keep supplying its 6501 account while the other tests pass Start.account(). MyScreens then loses logIn and its now-unused imports, and its doc comment should stop promising a logged-in driver. DriverSession and Dispatcher also lose their copies, and every setUp calls the new helper. MyOrderActivityTest and BuDangActivityTest have to take the driver id from the returned string instead of the JSONObject. MyOrderActivityTest's serverPage then posts the login answer's driver_id.